The mapper that turns a UserInfo into a RequestUserInfo no longer matches the request model's field names, so it does not compile. RequestUserInfo now uses the same names as UserInfo, and the mapping needs to line up with them again.

Today toRequestUserInfo builds RequestUserInfo with named arguments municipality, city, sex, fatherName and motherName. It feeds them from town?.id, internationalTown, gender, fathersName and mothersName. RequestUserInfo now uses town, internationalTown, gender, fathersName and mothersName, so those named arguments break. The view models that build UserInfo are moving to the same names (town, internationalTown, birthdate, fathersName, mothersName). The simplest fix is to rename the arguments so each field maps to its namesake. I considered keeping the old request names with aliases, but that would leave two vocabularies for the same data.

The value side stays the same. Nested objects still reduce to their id through a safe call, so a missing country, province, town or nationality becomes a null id. Birthdate and the plain strings pass straight through. The KDoc should drop the town-to-municipality and city remarks. A test should check each field lands under its matching name, with nulls when nested objects are absent. The network serialization names for RequestUserInfo still need a look to confirm the API keys the backend expects.